The voice-message test in ChatMediaTest fails now and then on slow or busy machines. It assumes a recording always lasts exactly one second. When the machine stalls while the record button is held, the message gets a longer duration and three assertions break. The test should pass whatever whole number of seconds was actually recorded, while still checking that every place showing the duration agrees.

Right now the test hard-codes a duration of one second in three places. The server payload's "duration" field must equal 1, the row's audio_time_tv must read "1''", and the to-text result must read "语音1秒：" followed by the file name. The real duration comes from how long the press was held in wall-clock time. So a stall during the hold can round up to 2 or more, and the test fails even though the app behaves correctly.

I'd rather not loosen each check separately or try to force the timing. Instead I'll read the duration the app itself recorded on the sent message, via getTimMessage().getTimSoundElem().getDuration(). I'll assert it is at least 1, so a zero or negative value still fails. Then I'll require the server content, the time label and the transcription text to match it exactly. That keeps the real point of the test, that the same duration reaches every output. The upload bytes, the .aac URL and the stored netUrl checks stay as they are. A short comment should explain why the value isn't fixed. Other tests with similar timing assumptions probably need the same treatment, and that still needs a look.